The orders GraphQL repository still returns track-and-trace results wrapped in the old MapperInput response type. The rest of the GraphQL layer is moving to Apollo's response and request types. The track-and-trace call should return Apollo's response wrapper so callers work with one consistent type.

Today OrdersGraphQlRepository.getTrackTrace takes a trackingDeviceId and returns a Single of MapperInput wrapping GetTrackAndTraceInfoQuery.TrackAndTraceData. The interceptor chain, meaning Interceptor, InterceptorChain and DispatchInterceptor, is switching from MapperInput and QueryRequest to ApolloResponse and ApolloRequest. If this interface keeps the old wrapper, it stays behind and probably needs a conversion step somewhere. The simplest consistent fix is to swap the import and the return type for ApolloResponse and leave the parameter and the Single wrapper as they are. I also update the KDoc so it names the new wrapper.

Whatever implements this interface has to change its return type too. So do callers that read fields off the wrapper, and whether they can keep the same field names still needs a look. Mocks in existing tests will need the new generic type. A test should check that getTrackTrace emits an ApolloResponse carrying the TrackAndTraceData for a given device id.